On the requirements screen of the marriage registration flow, the user can only continue once at least 8 checkboxes are ticked. The server may send a different number of questions, so that count does not fit. Questions and suggestions are also filtered separately, so they can drift out of line. Continuing should require every question shown to be answered, with each suggestion staying beside its own question.

Today the response handler walks getQuestionsList() and adds a question to questions only if its text is non-empty. It adds the suggestion to suggestions on a separate non-empty check. When one entry has an empty question but a non-empty suggestion, or the other way round, the two lists end up with different lengths and every later pair is shifted. Then the Next handler compares checkedCount against a fixed 8. With fewer than 8 questions the user can never continue, and with more they can skip some. Suggestions are probably shown in the same row as their question, which is why the lists must stay paired.

I key both lists on the question alone. An empty question drops its suggestion too, and a non-empty question always brings its suggestion, even an empty one. Then questions.size() is the real number of rows, and I compare checkedCount against it. The comment above checkedCount needs the same update. One edge case still needs a look: an empty list would make the check pass on the declaration checkbox alone. A test should answer exactly the questions the server sends (the new test answers 6) and reach the date screen.